Tapping a unit of measure in the unit-of-measure selection dialog should write the metric display setting to the connected BLE tool. Today the click listener for that dialog still uses the old names for the dialog's view model, host fragment, selected-page data and BLE operation queue, so it no longer lines up with the current APIs. It should work against them again and behave exactly as before: ignore taps while a write is running, show the progress bar, send the write at high priority, and reset the view model when the write finishes, fails or is disposed.

Right now the listener checks whether the view model's toolManager is null or disposed using a safe call, then installs a new UnitOfMeasureObserver. It finds the selected page through viewModel.pages and reaches the dialog through listener!!.target to show progressView. It reads the tool from tRegisteredTool and derives useMetric from metricId != 1. It then enqueues a WriteMetricDisplayBleOperation on bleOperationManager and pipes the result through BleResultMapper.mapResult and flattenResult. The view model, the dialog fragment, the tool data reader and the mapper have moved to different member names, so every one of these accesses has to follow them. I still need to confirm each new name against its declaring class rather than assume.

I am keeping the flow and the conditions exactly as they are, apart from the toolManager check. The selected page's id plays the role metricId used to play, and useMetric stays true for any value other than 1. The dialog is now reached by casting localeProvider to FragmentActionHandler and its target to SelectUnitOfMeasureDialogFragment, which shows progressBar. The write goes through mBleOperationsQueueManager.executeOperation with the same result class and HIGH priority. For mapping I use the write-metric-display specific mapper entries. The flattening step is wrapped with asStep so that it fits concatMap, and I need to check that helper's signature in the managers package.

The toolManager check changes shape. The null test still short-circuits, but the disposed test becomes an explicit cast to DisposableObserver, so a non-null manager of any other type would throw here. I should check that nothing else assigns toolManager. The existing behaviour of replacing toolManager even when no page is selected stays as it is and is not something to add to this change.

A test should pin down several things:
- a tap with no active observer starts exactly one write;
- a tap while a write is in flight is ignored;
- selecting id 1 sends useMetric false and any other id sends true;
- the progress bar becomes visible;
- ViewModelResetTask runs on completion, on error and on disposal.